The XMHttpService class spells out fully qualified class names inline in several places. This happens in the declarations of the per-instance and the shared static disposable containers, and in the type check and cast that turn a response's data map into an object. That makes those lines long and harder to scan than the rest of the file, which relies on imports. I want these references cleaned up so they read like the surrounding code, with no change in behaviour, so the class is easier to maintain and review.

Right now mCompositeSubscription and the static mAppSubscription are each declared and initialised with the full io.reactivex.disposables package path. The conversion method checks httpResult.getData() against com.google.gson.internal.LinkedTreeMap and then casts to that same fully qualified name. The file already imports other RxJava types such as Observable and the schedulers, and it already imports Gson. So these inline paths look inconsistent rather than needed. Nothing in the lines I'm touching suggests a naming clash that would force full qualification, but I still need to check that no other CompositeDisposable or LinkedTreeMap is imported or declared elsewhere in the class.

The fix is to add imports for io.reactivex.disposables.CompositeDisposable and com.google.gson.internal.LinkedTreeMap and use the simple names at those sites. I could leave one style or the other, or use a wildcard import. Explicit single-type imports match how the file already brings in classes and avoid pulling in whole packages. The null check, the instanceof test and the empty-map early return with CollectionUtils.isEmpty all keep their meaning, because only the spelling of the type changes. LinkedTreeMap stays a Gson internal class, and I am not changing that dependency here. No other files are changing alongside this one, and only this class needs to compile against the new names.

This is a pure refactor, so no new test is needed. Existing tests that cover the data-to-object conversion should still show that a LinkedTreeMap payload converts, that other data types and empty maps give null, and that requests still get added to and cleared from the disposable sets as before.